On the order confirmation screen, an address the user picks gets replaced by the account's default address after returning to the screen. The picked address should stay. The default, or failing that the first address, should only be filled in when no address is chosen yet.

In `onResume` I call `getDefaultAddress()`, so the address query runs on every resume, including right after the user comes back from the address picker. In the success callback, the loop over `dataList` takes the entry whose `getDefAddress()` is "Y" and assigns it to `addressBean` unconditionally. The first-entry fallback only applies when nothing is held yet. So the picker sets `addressBean`, the screen resumes, the query returns, and the "Y" entry overwrites the user's choice.

I could move the query to `onCreate`, or skip it while an address is held. But keeping the query on resume and adding an `addressBean == null` condition to the "Y" check is the smallest fix. It brings the default rule in line with the fallback's existing rule. When an address is already held, the loop just finds nothing to assign. I'll update the comments in `onResume` and the callback to match. A test should check three things: a picked non-default address survives a resume; a first visit with a "Y" entry selects that entry; and a list with no "Y" entry selects the first one.